The sign-in code in PlayGamesService is hard to read. It compares activity result codes against the raw numbers -1 and 0. It wraps the GoogleApiClient builder in redundant parentheses. It casts ExtensionManager.appContext to Activity a second time even though an activity local already holds that value. The code should say what it means, and sign-in behaviour should stay exactly as it is.

In the activity-result branch of PlayGamesService, resultCode is checked against -1 and then 0. Those values are Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. Naming them makes it obvious which branch calls client.connect() and which sets signInResult to 3. Any other code still sets signInResult to 2 and shows the error dialog. The constants resolve to the same integers, so the outcome of each branch does not change. The same block already stores the cast in a local `activity`, but the error path still calls SignInHelper.showActivityResultError with a fresh cast of ExtensionManager.appContext. Passing `activity` instead gives the helper the same object. I could also delete the local, but it reads better to keep one cast and use it. In the setup code, the extra parentheses around `new GoogleApiClient.Builder(activity)` do nothing, so I'm removing them.

This is the same kind of tidying I'm doing in related classes. PromoAnimation gets Context.MODE_PRIVATE in place of 0 and '/' in place of 47. GooglePlayStorage loses its `!= true` loops. CloudSyncManager drops two dead initial assignments. None of this should change behaviour, so a test only needs to confirm three things: RESULT_OK still triggers connect, RESULT_CANCELED still yields 3, and other codes still yield 2 with the error shown.